The orientation lock for phones in the preview video dialog checks the API level against a bare 26. Readers have to know that 26 means Android O, and the comment only says "API 26". The check should say which platform version it targets, so it reads clearly and stays easy to maintain, with the behavior kept exactly as it is.

On non-tablet devices, as judged by ZmDeviceUtils.isTabletNew, the dialog locks the parent activity to portrait. When android.os.Build.VERSION.SDK_INT equals 26, it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. Every other level gets SCREEN_ORIENTATION_PORTRAIT. Tablets are left alone. The only issue is readability: 26 is a magic number, and lint usually flags raw SDK_INT comparisons in favor of the named constants.

I'll compare against android.os.Build.VERSION_CODES.O, which is the constant for 26, so the behavior does not change. It stays an exact equality check, not a greater-or-equal range, because only API 26 should take the sensor variant. Widening it would change orientation handling on newer phones. The constant is resolved at compile time, so nothing else in the file needs to change. A test, if one is written, should pin down that only API 26 gets sensor portrait, other levels get plain portrait, and tablets are untouched.